When the device is turned to landscape during the loading screen, the splash should switch to the landscape picture and the screen should still finish and hand over to the main screen. Rotation in the middle of startup is a common case. Today the start-up test never covers it, so a regression there would go unnoticed.

The start-up test in StartTest drives the first launch through to loaded news pages. It then checks that a later start reads the channels back from the database. Nowhere does it rotate the loading activity. I want to pin down two things: that NDNetLoadingActivity picks the landscape background after a configuration change, and that it still finishes afterward. If the activity were recreated wrongly or its timer lost, it might hang on the splash.

I plan to build a fresh NDNetLoadingActivity through an ActivityController. I will switch the qualifiers to "land" and feed the new configuration to configurationChange. Then I assert that the background of the ndbook_loading_layout view was created from the ndnet_loading_l drawable, using shadowOf on that drawable. Finally I wait until the activity is finishing. Doing this inside the existing start test reuses its setup. The qualifier stays set for the rest of the test, though, so I should check that the later database step does not depend on portrait.